In ImportNewsFragment, the emergency column that is looked up by its machine code is held in a local named `ttzx`, which tells a reader nothing. This is part of a wider cleanup of unclear local names across the app. It should read as what it is, the emergency column, with no change to behaviour.

The code asks ColumnBasicListManager for the column whose machine code is "ttzx". If it finds one, it puts that column's name on the `emergency` view, makes the view visible and sets a click handler that opens EmergencyListFragment. The local copies the machine code string, so the code reads as if the string were its meaning. I'll rename it to `emergencyColumn` to match the `emergency` view and the fragment it opens.

The lookup key "ttzx" has to stay exactly as it is, because it is data that the column list is matched against. Only the variable changes. The null check, the visibility change and the click listener stay the same. There is no new logic, so no new test is needed. A compile and a quick check that the emergency entry still shows up is enough. The same kind of renames are made in the other fragments and managers.